The RPC callback interface in com.qualeno.rpc is being renamed, and every consumer has to follow. This view still imports and types its listener field against the old ResponseListener name. It must compile against the renamed interface and keep the same behaviour, so the rename can land across all modules at once.

LoginButNoFollowUserView holds a field, responseListener, declared as ResponseListener<RecommendUserListEntity>. It is initialised with a RecommendUserResponseListener that calls back into the view. The interface in com.qualeno.rpc now goes by RequestCallback, and the same swap is being made across the codebase, in activities, dialogs, fragments, view holders and the widget. Once the old name is gone, this import and the field's declared type no longer compile.

The smallest correct fix is to change the import and the field type to RequestCallback<RecommendUserListEntity> and leave the field name and the initialiser alone. Renaming the field would only add churn beyond the type rename. RecommendUserResponseListener lives elsewhere and probably implements the interface directly, so it has to be updated in the same sweep or this assignment breaks. There is no logic change to test here. A full build of every module is the real check, together with a search confirming that no ResponseListener references remain.